Rotating the screen breaks some transient dialogs. If the folder/memo long-press menu in the memo list, or the icon picker in the memo's shortcut flow, is open when the activity is recreated, the framework brings it back with none of its state and it misbehaves. Recreating the list after receiving shared text may also import that text again and create a duplicate memo. After a rotation these dialogs should simply be gone, a shared item should be saved exactly once, and the normal flows should still work.

These pickers are probably DialogFragments whose click handlers and context (which row, which memo) are set in code after construction, not kept in arguments. On recreation the fragment manager restores them by tag ("menu", "select_icon") through the no-arg path. So the dialog reappears with null callbacks, and a tap either does nothing or crashes. One fix is to make each dialog fully restorable, serializing its target and finding listeners through the host. That is heavy for short-lived menus. Dropping them when the activity is recreated matches what a user expects and is less invasive. The list activity also probably re-handles its launching share intent in onCreate. The intent survives recreation, so the memo would be stored twice unless a recreated instance skips it.

The tests need to pin three things. In MemoListTest I open the row menu, recreate, and assert that no "menu" fragment exists. Then the rename flow must still work on the new instance. The share test recreates after `turn(list)` and still expects one summary. In MemoActivityTest I open the icon picker from the shortcut dialog, recreate, and assert that "select_icon" is gone. Finishing the shortcut afterwards must leave exactly one memo, so a half-saved new memo isn't duplicated.